The Informer badge takes two parameters that both control its fill colour, one defaulting to the other, so it is unclear which one to pass and they can disagree. Informer should have a single, clearly named way to set its background colour.

Today Informer declares backgroundColor earlier in its parameter list and then a separate color parameter whose default is backgroundColor. Only color actually reaches the background modifier, so backgroundColor matters only through that default. Callers such as FloatingButton and the counter in CellButtons pass color. If someone passes only backgroundColor it still works, but passing both lets color silently win. That is a confusing, redundant API.

I am keeping backgroundColor because it names what the value does, and dropping color. The background modifier will read backgroundColor directly. The border logic that uses borderColor and the semantics block that uses description stay as they are. Removing a parameter breaks any caller that still passes color by name, so I have to switch FloatingButton and CellButtons to backgroundColor. Other call sites probably need the same change and still need a search. A test should check that a badge given backgroundColor is drawn in that colour.